The agency detail screen's view model, fragment and related classes use the unclear name "ObneVan", which says nothing about what they do. They should carry names that describe the agency detail screen, so the code is easier to read and navigate. Behaviour must stay the same.

TrackCallAdvertiserCoroutine takes an ObneVanViewModel together with a Phone, and runs as a suspend function over a CoroutineScope to track a call to the advertiser. The type name is unclear. Many other classes in agency.detail share it: BlacklistClickCoroutine, LoadMoreAdsCoroutine, SnapshotActionHandler, FilterStateFlowMapper and AgencyContactButtonsListener, plus the fragment, the state type, the load continuation, the save-click coroutine and the pager adapter. Since the view model is being renamed to AgencyDetailViewModel, this file only needs its import and its constructor parameter type updated. The body stays as it is.

I am doing a pure rename and leaving the class logic alone. A few things stay unrenamed for now: the ObneVanParams model, the binding.obneVanPager id and the "ObneVanViewModel" log tags. Renaming them would reach into layouts and other models. Everything has to compile together, so callers that construct this coroutine need a look. No new behaviour is added, so the existing tests only need their type references updated.